The fragments in this app still cast every `findViewById` result to the widget type, for example `(Button)`, `(BarChart)` and `(LinearLayout)`. The SDK the project now builds against makes `findViewById` generic, so these casts are redundant and clutter the code. They also probably draw lint or IDE warnings. The goal is to clean them up across the fragments, starting with the afluencia indicator, while leaving behavior exactly as it is.

In `IndicadorAfluencia`, `onCreateView` inflates `fragment_indicador_afluencia` and looks up eight buttons, `botonD` through `botonT`. Each lookup is cast to `Button` before it is assigned to its field. In `onClick`, the `BarChart` comes from `getActivity().findViewById` and is also cast. With the generic `<T extends View> T findViewById(int)` signature, the target type comes from the assignment, so the casts add nothing. I drop them and keep the field and local types as they are. That keeps the compile-time typing and leaves the runtime result unchanged: a wrong widget type still fails with a cast exception at the assignment, as before.

I want to confirm that the compile SDK and support or AndroidX versions actually provide the generic signature. `getActivity().findViewById` comes from the Activity, and `dialog.findViewById` in `Comanda` comes from Dialog, so both need it too. I also keep the null handling exactly as it is: `onClick` still depends on the activity being attached, which the existing comment notes. I am not touching the database access or the chart logic. The same mechanical change goes into `IndicadorVenta`, `Comanda`, `Configuracion` and the other fragments so the codebase stays consistent. There is no new behavior to test. A clean build and a quick manual pass through each screen, such as pressing the day buttons and opening the confirmation dialog, should show that the views still resolve as before.